GroupDetailActivity sets up several RecyclerViews, and each one gets its LinearLayoutManager through a throwaway local variable with a numbered name (manager1, manager2, manager4). The variables are never used again and add clutter. The same one-use local pattern shows up in other activities. This is a cleanup only: the layout managers and adapters must stay exactly as they are, and nothing the user sees should change.

The activity sets up three lists: refreshLayout, recycleBox and, only when the user's corps status is "joined" or "creater", recycleComment. Each one gets a new LinearLayoutManager built on `me`. The manager goes into a local variable that is only passed to setLayoutManager on the next line and never read again. The numbering (1, 4, 2) hints that there were once more managers, but none of these variables is used elsewhere in the methods. I'll build each manager inline inside the setLayoutManager call. One could instead share a single manager across the lists, but that is wrong: RecyclerView does not let one LayoutManager be attached to two views, so each list still needs its own new instance.

The behaviour stays the same. The construction order is unchanged, the adapters (groupDetailAdapter, groupBoxAdapter, commentAdapter) are still set right after, and the conditional comment block keeps its guard. The same cleanup goes into the sibling activities, which have one-use locals for File objects, a selection boolean, two Threads and paste strings. A test would check that each list still shows vertical linear content and that the comment list and its header only appear for joined members or the creator.